The home-screen test and the updater job test each define their own copies of the JSON that the fake results server returns. The two copies have already drifted apart: the draw 8 lottery type differs, and so does the draw that owns the first two prize lines. The tests should share one set of served draws and prizes, so they exercise the same data and cannot quietly diverge again.

Right now HomeFragmentTest has private DRAWS and PRIZES strings that MockWebServer serves. It lists two draws, 7 and 8, and puts all three prize lines under draw 8. UpdaterJobServiceTest keeps its own pair. There, draw 8 has a different LotteryType, and jackpots 1 and 2 belong to draw 7. Because the fixtures are copy-pasted, nothing kept the two copies from drifting apart. I could sync the literals by hand, but that just sets up the next divergence. Instead I'll move one pair of public constants into a small final class in the shared test package and statically import DRAWS and PRIZES in both tests. I'll use the HomeFragmentTest version, since the home screen depends on draw 8 having all three prizes.

This has consequences for the updater test. Its assertions expect 2 jackpots for draw 7 and "7766543" at index 0 of draw 8. With the shared data, draw 8 has 3 jackpots and that number is the third one, at index 2. The check that draw 99 returns nothing still holds. HomeFragmentTest's assertions should keep passing unchanged, because its data does not change. While I'm in the tests, the fully qualified ViewGroup in MainActivityTest can become a plain import.